Running a shout command such as "/shout chat" from the server console fails today, because the handler casts the sender to a player. Console operators should be able to use it: the echoed words should come back to the console with the usual prefix and colour codes.

Right now Chat.sendChatToPlayer takes a Player, and it only calls sendMessage with the prefix plus the message after '&' codes are translated. ChatCMD casts sender to Player at the top of onCommand just so it can pass that player in. That cast throws when the console runs the command, even before the permission check. sendMessage is declared on CommandSender, so the narrow parameter type is the only thing that forces the cast. I'll widen the parameter to CommandSender and keep the method name, which saves touching other call sites. Any Player argument still compiles.

With that change ChatCMD can pass sender straight through and drop its cast and the unused Player import. ActionbarCMD has the same cast and can lose it too. TitleCMD still needs a real player, so it should check instanceof before casting. A test should run a handler with the console as the sender and check that the prefixed line arrives.